Only the console management tests block network access beyond loopback. Every other app test runs without that guard, so the map SDK and image loading can reach outside hosts during test runs. Every test extending AppTestBase should be kept to loopback, so runs stay local and deterministic no matter which test class loads first.

ManageTestBase installs a SecurityManager in a static initializer. It allows every permission but throws a SecurityException from checkConnect for any host other than localhost, an address starting with "127.", "::1" or "0:0:0:0:0:0:0:1". Because the guard lives in ManageTestBase, it only takes effect once a management test class loads. Tests that extend AppTestBase directly and run earlier in the JVM get no guard, and whether they do depends on class load order. The need is not specific to management: the app's libraries, the map and image loading, are what reach out, and every test that boots the app runs them.

I'm moving the same static block into AppTestBase and dropping it from ManageTestBase. A second copy would install a new SecurityManager in place of the first, which is redundant and confusing. The superclass static initializer runs before any subclass's, so management tests keep the guard. I'm also trimming ManageTestBase's class comment so it no longer mentions the guard. The loopback checks should still let the local BackendServer through; I'll confirm what host name it binds to. A test should check that a connect to a non-loopback host from a plain AppTestBase subclass throws, and that the server on loopback still answers.